With the copper golem toggle turned off, placing a carved pumpkin builds no golem of any kind, so ordinary iron golems stop forming too. Turning the toggle off should block only copper golem construction, and iron golems should keep working as usual.

Right now the mixin on the pumpkin's onPlace cancels at HEAD whenever the mod is enabled and `NoCopperState.copperGolemEnabled` is false. That skips the whole vanilla method, and the comment there even admits that no golem of any kind gets built. That is the bug: one toggle is reaching past its scope. I could move the injection point or redirect only the copper spawn. The simpler route is to keep the HEAD injection and cancel only when the block under `pumpkinPos` is a copper block. That blocks the copper pattern and lets every other pattern fall through to vanilla. The comment describing the old behaviour goes away.

A pumpkin on a lone copper block must still stay a pumpkin with the toggle off. A pumpkin on an iron stack must still form an iron golem whether the toggle is on or off. In the test I reuse one level for the lone copper golem, an iron stack with the toggle on, and an iron stack with the toggle off. I then assert that the entity list reads copper_golem, iron_golem, iron_golem in that order. The test helper's level probably needs a look to confirm it models iron golem formation for an iron-over-iron placement.